When a question has no source, the source area of the analysis view shows the literal word "null" instead of staying blank. A missing source should render as empty text, so users are not shown a meaningless placeholder.

In AnalysisHtmlRunnable's run(), the source text is built by concatenating fragment.dataBean.getSource() with an empty string before passing it to Html.fromHtml. Java string concatenation turns a null reference into "null", so a missing source reaches mSourceText as that word. The Javadoc on run() even records this behaviour, so it needs rewording to match.

The smallest fix is a null check inline: pass "" when getSource() returns null, and otherwise keep the existing concatenation. I'm keeping the concatenation in the non-null branch so the argument stays a String whatever getSource() returns. Fixing it in the data bean's getter would affect every caller, and that needs a look first, so I'm keeping it local. The subject and analysis paths use contentHtml and introHtml directly and probably handle their own nulls. A test should check that a null source produces an empty Spanned and a real source renders unchanged.